The photo-count estimate in DefaultProductExpert runs its waypoint-distance chain through types and methods with unclear short names such as s, A, G, d and f0.a.a.c.d.a. That makes the logic hard to read, review or change. It should read against the actual reactive-stream and pair types, as other app code is also moving to, while keeping exactly the same result and the same error when there are no waypoint pairs.

Right now estimatePhotoCount turns the line waypoints into pairs, maps each pair to a location pair, and runs a scan with MissionPlans::combineLocationDistance. It then subscribes a last-value observer and reads the stored item. If that item is null it throws NoSuchElementException. Otherwise it casts the item to an unclear pair type, reads field b as the running length as a Double, and goes on to the confidence and length-factor maths. The chain is an ordinary fromIterable, map and scan pipeline. The observer plus the read is really a blocking "take the last value". The other classes changing alongside, such as the factories and providers, are switching to io.reactivex.Observable, so I write this method the same way. I use blockingLast rather than a hand-built observer, and I cast the item to commons-lang3 ImmutablePair and read left.

The empty case matters most. blockingLast with no default already throws NoSuchElementException when nothing is emitted, so the caller still gets the same exception type. The null check then becomes a leftover guard, and I keep it. I still need to confirm that combineLocationDistance really produces ImmutablePair with the length in left. Tests should cover one pair, several pairs (the final running total is used), an empty waypoint list (NoSuchElementException), and the confidence being the larger side over 10.